When a transactional connection is managed for XA, the strategy borrows a connection from the fallback strategy just to check whether it supports XA. That connection is never given back, so fallback connections leak on every call. The probe connection should be released once XA support is confirmed.

In BtiXAConnectionManagementStrategy and BtiXAPooledConnectionManagementStrategy, getConnectionHandler asks the fallback strategy's handler for a connection and checks whether it is an XATransactionalConnection. After that it returns a handler backed by the XA resource producer, so the probed connection is dropped without release(). With a pooling fallback, each call probably holds one pooled connection that never returns. I release the fallback handler right where we switch to the XA path. In the plain strategy that is inside the instanceof branch. In the pooled strategy it is both early returns where a producer already exists, including the one re-checked under the lock after another thread set it up. I do not close the handler, because release() is how the fallback expects a borrowed connection back.

The test's H2Strategy release() is a no-op today, so I make it count calls. The test then asserts the count after commitOneRollBackOne: 2 with connector pools and 1 without. The pooled path probably fetches the handler once more. I still need to check why before I hard-code that number.